The Unix timestamp parser misbehaves on bad input. Parsing an empty string "succeeds" when it should be rejected. A seconds value too large to express in milliseconds silently wraps around into a wrong date. Both cases should fail as ordinary parse errors so callers get an IllegalArgumentException.

Right now, when the digit pattern doesn't match, or the match is blank, `parseInto` returns 0. In Joda's parser contract a non-negative return is a new position, so that reads as a successful parse that ends at offset 0, not a failure. With empty input the formatter accepts it. The proper failure signal is `~position`, so every reject path should return that. On the success path, `Long.valueOf(timestampStr) * 1000` overflows silently for large values, and a 17-digit input wraps into a nonsense instant. The pattern also allows up to 20 digits, which can exceed long range, so `Long.valueOf` may throw NumberFormatException straight out of the parser.

I'll use `Math.multiplyExact` with `Long.parseLong`, which also drops the needless boxing. I'll catch both ArithmeticException and NumberFormatException and return `~position`, so out-of-range input becomes a normal parse failure. I could narrow the regex instead, but that would not catch the multiplication overflow. Tests should check that a huge seconds value, probably via the "@" form in `COMPOUND_FORMATS`, and an empty string given to a bare `UnixTimestampParser` formatter both throw IllegalArgumentException.